On the My List page, deleting the selected favourites does not work reliably: the chosen entries can remain in the list after the delete, or the edit mode and list refresh get out of step. Deleting should remove exactly the selected items, leave edit mode and show the refreshed list.

Today delectCollect does three things in order. It passes selectedItem.value to localdb.collectChange, calls setOptStatus to leave edit mode, and reloads through pagingX.value cast to ZPagingXComponentPublicInstance. The comment there says leaving edit mode clears the selected ids. If collectChange keeps or reads that same array after the call returns, the ids are probably gone before they are applied. I still need to check how collectChange uses its argument.

Instead of reordering the calls inline, I want the delete as one action that owns this sequence. It takes selectedItem, _ctx, setOptStatus and pagingX, so it can snapshot the selection before edit mode clears it. It should also do nothing when the selection is empty. I also type pagingX as a non-null Ref for it, and the popular-page block's pagingX type changes alongside. That needs a look so a missing list instance does not crash before mount. A test should select several items, delete them, and check that exactly those ids change, edit mode ends and reload runs once.